MyLocation stores the GPS and network provider status in boxed Boolean locals, even though isProviderEnabled returns a plain boolean. The needless boxing adds noise and gets flagged by static analysis. These flags should be ordinary primitives, with location lookup behaving exactly as before.

Right now the method that gets the location asks the LocationManager for the status of GPS_PROVIDER and NETWORK_PROVIDER. It autoboxes each result into a Boolean local, isGPSEnabled and isNetworkEnabled. Then it unboxes them again in conditions such as "isGPSEnabled && location==null". The boxing does nothing useful. isProviderEnabled returns a primitive, so these locals can never be null, and a wrapper only suggests a three-state value that isn't there. Declaring both as primitive boolean is the direct fix. I could have inlined the calls into the if conditions instead, but I'm keeping the named locals and their comments because they make the GPS-then-network order easy to read.

Nothing changes at runtime, since every use is already a boolean context. There's no null case to handle. I should still check whether these flags are handed anywhere that expects an Object, though that's probably not the case. A test only needs to confirm that with GPS on, GPS off, or only network on, the same provider is chosen as before.